The comments in the change-password dialog describe behaviour it does not have. The class comment says a successful change lets the game log in again, but the posted event closes the user centre. The inline comment says the old password is "sent as typed", but it is trimmed first. Both should describe what the code actually does, so nobody is misled when working on the password or user-centre flow.

In the click handler, the old and new passwords are read and `trim()`med. Then the new password is compared with the trimmed repeat, and the "您两次输入的密码不一致!" toast appears if they differ. Calling the old password "sent as typed" is wrong because of that trim. The accurate point is that the old password is not checked here at all and the server judges it. The class comment credits `ChangePasswordEvent` with letting the game log in again. My understanding is that its subscriber closes the user centre, so I'll reword the comment to say that. I should still confirm against the subscriber that this is its only effect, so the new comment doesn't overstate anything.

While I'm in the `onNext` block, I'll post `new ChangePasswordEvent()` inline and drop the single-use local. The order stays the same: toast, then `dismiss()`, then post. I'll make the same change to the `AuthenticationEvent` post in the authentication dialog for consistency. None of this changes behaviour. A test should confirm that a success response still posts exactly one `ChangePasswordEvent` after dismissing, and that a mismatched repeat shows the toast and makes no request.